Several adapter and inject classes look up a view, cast it into a typed local, and then wrap it in an SNElement. Some also keep extra final copies only so that inner listeners can reach them. This temporary-variable noise makes the code harder to read. Tidy it so each element is wrapped directly, with no change in behaviour.

In the teacher-list view binding, I find the head icon with findViewById, cast it to an ImageView, and store it in a local that exists only to be handed to $.create. The row view is wrapped into a final SNElement `v`, and that handle is used once to attach the click listener that calls gotoChatRoom. Neither the cast nor the intermediate names add anything. $.create already takes the view returned by findViewById in the other places I'm tidying, such as the comment adapter. So I can pass the lookup straight in and chain click onto $.create(view).

img_elem stays final because it is probably used later inside a callback. The TextView locals stay because setText needs their typed API. The ImageView import in this file may become unused and still needs a look. No logic changes, so the check is behavioural. Tapping a teacher row should still open the chat room with that teacher's channel id and name, and the head icon should still load into the same view.